ConversationItemTracker_Factory is built on two short, unclear types, `e` and `a`, instead of the standard Dagger `Factory` and `javax.inject` `Provider` that the other factories in the app use. That keeps it out of step with the dependency graph. It should fit the same contract as the others.

Today the factory implements `tt.e<ConversationItemTracker>` and holds an `a<InvalidationTracker>` from `gv.a`, taken both by its constructor and by the static `create`. What those names mean is unclear. The factories being added alongside it, such as `UrlUtils_Factory`, `ColorHelper_Factory` and `PermissionHelper_Factory`, all implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. A component wiring these together probably expects that same shape.

I'm changing only the imports and the declared types: `Factory<ConversationItemTracker>` as the supertype, and `Provider<InvalidationTracker>` for the field, the constructor parameter and `create`. The class comment says `get()` builds a new tracker from the provider on every call, and nothing here should alter that. I'd rather switch the types than add an adapter around the old interfaces, since an adapter would keep the unclear names alive. Any caller still passing the old `a` type into `create` or the constructor will stop compiling, so those call sites need a look. A test should check that `create` accepts a `Provider`, that the result is a Dagger `Factory`, and that two `get()` calls return distinct trackers.